The premium landing page view model is out of step with the naming the other landing page code now uses. The standard landing page view model, the paged data sources and the activity now use one set of names for the combined-state fields, the per-section async status, the factory constructor arguments and the exposed LiveData. The premium view model still uses the old names, so it drifts from the rest and probably no longer builds against the shared types. It should follow the same naming, with the combined state exposed as a read-only property, and behave exactly as before.

Today the premium view model exposes its combined state through a getLandingPageStatesLiveData() function that returns the private MediatorLiveData as read-only LiveData. It merges each partial emission into PremiumPagesStates by type with copy calls: sections, brandsEmpty, appetites, byCountry, videoSpotlight, itemsEmpty and cashback. Each section loader copies its state with asyncState set to Loading, then to Failed(errorMessage, reloadCall) or Loaded. The brands and sub-items paged lists are built from factories that take emptyState, scope and body.

The rest of the landing page code has moved to a different vocabulary. LandingPageViewModel copies into landingPageState, subPageItemsEmptyState, videoSpotlightState, brandsList and subPageItemsList. SubpageItemDataSource takes statesLiveData, coroutineScope and bodyQuery, and copies its state with state = AsyncState.X. The activity now reads landingPageViewModel.landingPageStatesLiveData and storiesViewModel.storiesPagingLiveData as properties. So the shared state classes and factories have probably been renamed underneath this view model. The premium copy calls and named arguments then no longer line up. I still need to confirm the exact PremiumPagesStates field names and the AsyncState.Failed parameter names in their declarations before relying on them. My working assumption is that they are landingPageState, brandsEmptyState, appetiteState, byCountryState, videoSpotlightState, subPageItemsEmptyState, brandsList and subPageItemsList, with cashback unchanged, and failed and action on Failed.

I will keep this a pure rename. I could leave the getter function in place and only rename the fields. But the activity already treats the sibling view models' LiveData as properties, and a val with a custom getter keeps the same read-only exposure while matching that style. I also considered dropping the named arguments on AsyncState.Failed, as the data source passes its arguments positionally. I prefer to keep them named as failed and action. A named argument makes plain which value is the error and which is the retry lambda, and it fails loudly if the parameters are renamed again.

The behaviour should not move at all. The merge when-expression keeps the same branch order, and an unrecognised value still resets to a fresh PremiumPagesStates. Brands and sub-items still merge only through a safe call on the current combined value. Every section's retry still reruns getLandingPages. The appetite, cashback, by-country and video loaders still fall back to an empty list when items is null. The paging configs are untouched. Cashback still passes isPremium alongside isRetail. The rename must not reorder any of this or change any of these lambdas.

I also have to check other callers. Anything that called getLandingPageStatesLiveData() on the premium view model has to switch to the property, probably a premium landing fragment or activity. The premium factories BrandsLandingPageDataSourceFactory and SubPagePremiumItemsDataSourceFactory need a look to confirm they declare statesLiveData, coroutineScope and bodyQuery. Any UI code that reads PremiumPagesStates fields or a section's asyncState needs the same update.

Beyond a clean build, a test should pin the mapping, since a wrong field name there would compile only if two fields shared a type. Feeding a PremiumAppetitesState through the mediator should land it in appetiteState and leave the other fields unchanged. A repository stub that invokes the error callback should leave state as Failed, and invoking its action should trigger getLandingPages again. A successful appetite response with null items should yield Loaded with an empty list. Observing landingPageStatesLiveData should see the same values the old getter returned.